The sealed message type for the meeting details screen is called `Message2`, which tells a reader nothing about what it is for. Give it a descriptive name tied to the details screen, so the view, presenter and model read clearly. No behaviour should change.

`Message2` is a sealed class whose subtypes are Notice, Tip, Alert, Info, Warning, Error and Success. They differ only in their type and all expose the same `text`. The name suggests a leftover duplicate rather than a message model scoped to meeting details. It runs through the whole screen. The model builds these messages in `toErrorState` and emits them through `errorsFlow` and `observeMessages`. The presenter's `handleError` checks for `Alert`. The view interface declares `showMessage` and `showSnackbar` with this type, and `MeetingDetailsView` overrides both.

I'm renaming the type to `DetailsMessage` rather than adding a typealias, so no ambiguous name remains. The `DetailsView` KDoc changes with it, and so does the presenter's nested import of `Alert`. In this file only the two override signatures change. The dialog building, the retry callback to `presenter.onAdvancedClick()` and the use of `error.text` stay as they are. Tests and any other references to `Message2` probably need the same update. Compiling the project is the main check. Existing presenter tests should still show that an `Alert` is routed through the attendance check.